Several navigation directions holders import the shared nav graph directions class under the alias NavActionFactory. This includes the deep link holder as well as the notification list, policies list and hail alerts holders. The alias hides the real class name, so anyone searching for usages of NavGraphDirections misses these call sites. The doc comments that mention NavActionFactory also point at a name that exists nowhere else. I want these holders to refer to NavGraphDirections by its own name in both code and comments, with every action keeping exactly the same behaviour and arguments.

Right now this holder's companion functions forward to one of three sources: ConstantHolderQuaternary.instance, a directly constructed action class, or navigation.NavGraphDirections. The third source is imported with `as NavActionFactory`. Every forwarding call, for example navActionOpenDashboard, navActionOpenDeepLink, the four policy details variants and navActionOpenSwitchToPost, goes through that alias. The doc comments name NavActionFactory as if it were a real type. That includes the class-level note about the three sources, the Modal-versus-Slide claim list note, the policy details note and the email-versus-post note.

The problem is the alias, not any behaviour. A reader who meets NavActionFactory has to go back to the import to learn it is NavGraphDirections. A search for NavGraphDirections usages won't find these call sites at all. The same alias is repeated across the sibling holders: NotificationListActivityDirections, PoliciesListFragmentDirections and ManageHailAlertsActivityDirections. So the fix belongs in all of them together, and probably in other holders I still need to check, so that no file keeps the old name.

I'm going to drop the alias and import navigation.NavGraphDirections plainly. Then I'll replace every NavActionFactory reference with NavGraphDirections, in call expressions and in the KDoc text alike. Another option is to keep the alias and add a comment explaining it. That still leaves the search gap and the made-up name. A bigger option is to send these calls through ConstantHolderQuaternary.instance, but that would move functions between sources, and the class comment only warns that renaming or reordering parameters without matching the target breaks call sites that rely on positional arguments. A plain rename carries no risk to behaviour.

I need to check for name clashes. If this file already declared or imported something called NavGraphDirections, the unaliased import would be ambiguous. Nothing in the import block suggests that, but the compiler will confirm it. In the hail alerts holder the import also moves below androidx.navigation.NavDirections. That is only ordering. Each call must keep its arguments in the same order: the comment stresses positional forwarding, for instance landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber, origin for the policy details variants. The defaults stay as they are, such as PoliciesListType.ACTIVE_FOR_PAYMENTS with showBackButton true for navActionOpenPoliciesPaymentsNz, and PaymentListType.UPCOMING for payments. The ConstantHolderQuaternary-backed functions and the aliased imports LoginPreferencesUpliftAction and PolicyDocumentsAction are out of scope and stay untouched.

Beyond the files already listed, I should grep the project for any remaining NavActionFactory text, whether in comments or code, so no stale reference survives.

Tests don't really need to assert anything new, since the generated NavDirections come from the same functions. A useful check is that a few representative wrappers return directions equal to calling NavGraphDirections directly with the same arguments. Good candidates are navActionOpenPolicyDetailsWithPolicyIdPaymentId with non-default values and navActionOpenDeepLink with defaults, with action ids and argument bundles matching. That guards against a transposition slipping in during the edit. A successful compile of every touched holder is the main signal.